The flag and banner icon builders draw their full-canvas background rectangles with the project's own horizontal and vertical line node classes from the vector package. The rest of each path already uses Compose's standard path nodes. Because of this mix, the meaning of each segment is hard to read, and the app depends on extra classes that duplicate what Compose already provides. I want every one of these icon paths built only from standard Compose path nodes, with the 21 by 15 backgrounds and the split bands drawing exactly the same shapes as today.

Each of these icon builders starts a background path with a MoveTo at the origin. It then adds a HorizontalLineTo(21) and a VerticalLineTo(15), both from the vector package. After that it calls a helper such as BuilderUtils.addHorizontalLine(-21) or PathNodeUtils.addRelativeHorizontal(-21) and closes the path. The comments describe the shape as "back 21 units" to x 0, so the helper works in relative terms. ScanIcons also builds two band paths. One runs from y 0 with a vertical step of 10. The other starts at MoveTo(0, 10) with a vertical step of 5, and its comment says that band spans y 10 to 15.

The class names do not say whether the custom nodes are absolute or relative. That question matters only for the second band, where a step of 5 from y 10 must end at y 15. I am replacing them with PathNode.RelativeHorizontalTo and PathNode.RelativeVerticalTo, so every segment in these sequences reads as a relative move. That matches the -21 helper that follows, and it makes the second band end at y 15 as its comment states. For the paths that start at the origin, relative and absolute give the same result, so nothing changes there. The PathNode import is already present in every one of these files. The only import work is dropping HorizontalLineTo and VerticalLineTo.

I am not changing the helpers (BuilderUtils, PathNodeUtils, PathBuilders) in this pass. They already produce the closing segment, and their exact output still needs a look before anyone rewrites them. The same edit appears in many icon files under both the app.vector and vector packages, including FoIcons, VectorIcons7, VectorIcons11, KnIconFactory, LinkSignupIcons and others. Once no caller is left, I should search the project for remaining uses of the two custom classes before deciding whether they can be deleted.

A test should build each affected ImageVector and check its path nodes. The background should be MoveTo(0,0), then a relative horizontal 21, a relative vertical 15, the -21 return, and Close. For the ScanIcons bands, the test should check that the second band covers y 10 to 15 and that the two bands together fill the 21 by 15 viewport.